The logout executor field in Users is named loginOutExecutor. The name reads like a typo and sits confusingly next to loginExecutor. Give it a name that plainly says it handles logout work, so readers don't mistake it for part of the login path. Behaviour should not change.

Users holds two single-thread executors. loginExecutor serves login work. loginOutExecutor serves logout: clearUserDbData queues the table deletions on it, and logout then queues a task on it that posts to the main looper to finish all open activities. Because the executor is single-threaded, that finishing step runs only after the queued deletions, so the order matters. The name loginOutExecutor looks like a slip for "logOut". A reader could easily think it belongs to login.

I'll rename it to logOutExecutor and update its two uses, in the logout method and in clearUserDbData. The type and the initialisation stay the same, so the one-at-a-time ordering is untouched. I should still search the project for any other reference to the field, since it is package-visible. A test could check that after logout the credentials are gone before the activities are finished.